The HeHe-based waybill scan view in the OCR module no longer fits the helpers and classes it depends on. It calls the DIP-conversion helper, the surface view's camera accessor, the recognition threads' pause and resume calls, and the cover view's size getters in forms those types don't offer. As a result the scan screen can't be built or used. The scan view should work again against the current helpers, so that camera frames reach the barcode and phone recognizers. There should also be a test that feeds camera frames through the view and proves a waybill number is reported once two frames agree.

Right now `HeHeOCRImpl` uses a set of calls that no longer match the classes around it. It converts the scan region's dip values with `DimensionUtils.applyDimensionDip`. It reaches the camera through a `cameraProxy` property on `HeHeSurfaceView`. It wakes the detectors with `resume()` and checks them with `isPaused()`. It reads the overlay size through `getScreenWidth()`/`getScreenHeight()` on `DetectCoverView`. The dip helper is now a Float extension, `applyDimensionDIP`, which `DetectCoverView` already uses for its stroke widths. The surface view hands out its `CameraScanner` through a getter method. So this file has to follow those shapes. It shouldn't bring back the old wrappers.

The recognition thread is the interesting part. `RecognizeThread` names its resume method `resumeRecognition`, not `resume`. It is probably a `Thread` subclass, and `java.lang.Thread` already has a final, deprecated `resume()` that a Kotlin member of the same name would clash with. A distinct name keeps our intent clear and avoids ever touching the thread primitive. In `onPreviewFrame` I read `paused` as the `isPaused` property, not a method call, though I still need to confirm how the thread exposes it. The early returns stay as they are. For TEL and BAR alone, a paused detector means the frame is dropped. For BAR_TEL, `toggle` alternates which detector gets first chance. If that one is paused the other gets the frame, and if both are paused only `scheduleRestartDetecting()` runs.

For the crop mapping I pass the cover view's own `width` and `height`, not screen dimensions. The regions handed to `offerFrame`, `barDetectRegionRectRect` and `phoneDetectRegionRect`, live in the cover view's coordinate space. The view's laid-out size is what they should be scaled against. One edge case: before the first layout these are 0. Frames shouldn't arrive before the surface exists, but I'll keep that in mind. `DetectCoverView` sets placeholder rects in `init` so that drawing before measure works. The `coverView` member here already overrides the interface's `val coverView`, which is now a property on `ScanController`.

Nullability is the other edge. `CameraScanner.FrameListener.onPreviewFrame` receives `ByteArray?`, and `offerFrame` now takes nullable data and returns early when `paused || data == null`. The impl can therefore forward whatever the camera delivers without its own null check. Preview size still comes from the camera with a 0 fallback, so a missing size gives zero dimensions and never a crash. In `setScanRegion` the four values are converted once to pixels and stored in `scanRegions`, as the comment there says. Only the conversion call's form changes.

The other changes go along with this. `DetectCoverView` switches to the extension, `RecognizeThread` gets the rename and the nullable frame, and `ScanController` moves to a property. I should look over every other caller of `resume()` on a `RecognizeThread` and of `getCoverView()`, because Java callers will now go through the generated getter.

The test needs to drive the real path end to end under Robolectric. It creates the scan view through `OcrManager().createOcrView`, lays the root out at 720×1280, and fires the surface callbacks so the camera opens. Then it sets `ScanType.BAR`, starts detection, and pushes an NV21 frame with a Code128 rendering of "SF1234567890" through the shadow camera's preview callback. The loop runs for at most 50 iterations and idles the main looper between frames so the one-shot preview gets re-requested. It must pin down that the reported bar equals the encoded waybill. That only happens after frames agree, so it also covers the resume path, the width/height crop mapping, and frame delivery through the camera accessor.